Each integration test has to remember to reset the simulated ERP server database before it logs in. A test that forgets inherits data left by earlier tests and can pass or fail depending on run order. The reset should happen as part of the shared test environment, so every test starts clean.

Right now each test in this file, such as tumGunNotuKaydedilir and ajandaServisiYeniNotuCeker, calls Veritabani.sifirla() itself and then calls Ortam.girisYap(). The same pair appears in QuaraRoTest's @Before, EldariaIslemleriTest, PeltaLixTest, GalroDexTest and the Eldaria toplama tests. That repetition is the weak spot. The reset is a convention each author must copy by hand, and a new test that leaves it out silently shares server state with whatever ran before. Since every test here logs in through the shared environment, I want that environment to own the reset. A per-class @Before or a base class would still rely on each test class opting in.

Once the reset lives in the shared setup, the per-test calls and the now unused erpsunucu.Veritabani imports can go from all these test classes. I still need to check that the reset runs before login seeds anything. Otherwise the settings written afterwards, such as the MOBIL_AYARLAR update, could be wiped. Any test that resets mid-flow on purpose also needs a look. The existing assertions should keep passing unchanged, and that is the evidence each test still starts from a known state.